The pkcs7 code resolves CMSException, CMSProcessable and CMSProcessableByteArray from the com.quatetix.cms package. Those three should come from the Bouncy Castle CMS package instead, so the pkcs7 code works with the Bouncy Castle types and the build stays consistent.

Right now this file in com.quatetix.pkcs7 imports every CMS type from com.quatetix.cms, including CMSException, CMSProcessable and CMSProcessableByteArray. I need just those three to resolve to org.bouncycastle.cms, while CMSEnvelopedData, CMSEnvelopedDataGenerator, CMSSignedAndEnvelopedData, CMSSignedAndEnvelopedDataGenerator and CMSSignedData keep their com.quatetix.cms imports. Because only import lines change, the simple names used in the body stay the same and nothing else in the file has to be edited.

The catch is the mixing. The com.quatetix generators probably declare CMSException in their throws clauses and probably take a CMSProcessable as content. If they still use the com.quatetix versions, the catch blocks and arguments here stop compiling or stop catching. So I still need to check those classes and change them in step. A test should build enveloped and signed data from a CMSProcessableByteArray, get the original bytes back, and check that a bad input raises the Bouncy Castle CMSException.